When a user picks a file from the album that is not a picture, for example a text file, the publish screen should refuse it with the "choose image" toast. Today that toast is raised from the background thumbnail thread, off the UI thread, so the refusal misbehaves instead of showing cleanly. The refusal should reach the user, and the publish job test should cover it.

PhotoThumbnailThread checks the extension with MediaTypeMap.getMediaType. When the result is not "photo", it calls Toast.makeText(...).show() directly and returns. That code runs on the thread's own worker thread, not the main thread, and a Toast created without a Looper probably fails or never appears. The simplest fix is to post the toast with messagePub.runOnUiThread. The early return still happens on the worker thread, so no thumbnail is built and the counter does not move. While in this class I also wrap the thumbnail write in try/finally, so the FileOutputStream closes even if compress or write throws.

In the test, before picking walk.png, I feed the album result a file:///sdcard/notes.txt Uri. I then wait with StandIn.await until ShadowToast's latest text equals R.string.choose_image. Right after that, the real picture must still give a counter of "1/9". That shows the refused file was not counted.